The splash screen no longer builds against the rest of the app. Its request and response handling still uses the old map and list response types. It also calls several methods whose names are unclear and that do not match the APIs of the libraries and helpers it uses: the root check, the Firebase instance-id result, the app-hash helper, the device-id lookup and the error check. Since the splash screen is the entry point, the whole app is blocked. It should build against the shared JSON types and the real library methods, with the startup flow working exactly as it does today.

The splash activity runs the startup flow. It records the version code and, on SDK 19 and above, the first app hash into smsHash. It checks for root and refuses to run on a flagged device. If the network is up, it asks Firebase for the instance id, then goes through the ACTION redirect or the permission flow, and finally calls INIT and checkIMEI. The responses come back through handleResult. For INIT it stores the decrypted DATARESP as the pending action and reads the first Set-Cookie value. For checkIMEI it reads the first cookie into AppConfig.mobileNumber and then the topic name. Any other tag triggers checkIMEI when there was no error.

The problem is that none of this compiles any more. The base activity it extends, MConnectBaseActivity, now declares buildParams(String, JSONObject) and handleResult(String, JSONObject) using org.json.simple types. The splash activity still overrides them with ResponseMap, so those overrides no longer match the base. The other calls are the same kind of break. RootBeer(context).n() and result.a() do not name the library methods I need: RootBeer's isRooted() and the instance-id result's getToken(). getDeviceId() and isServerError() should probably become getDeviceImei() and hasError() on the base. BobOtpActivity already calls those two names on the same base, but I still need to confirm them there. The SmsHashHelper/getAppHashes pair should become AppSignatures/getAppSignatures(), which I will still check for its exact signature.

I will switch the types and call sites one for one and keep every control-flow decision where it is, not restructure anything. It is tempting to tidy the handlers while I am in here. One example is pulling the duplicated cookie-parsing into a helper, since INIT and checkIMEI both do headers.get("Set-Cookie") and then cookies.get(0). But this work is about compiling against the current types, and mixing in behaviour changes would make a regression in the entry screen harder to trace. The casts stay the same shape. responseHeaders becomes a JSONObject and Set-Cookie becomes a JSONArray, matching what the base is expected to build from the server reply. BobOtpActivity is being converted the same way.

I need to keep the existing edge behaviour. If the app-signature list is empty, get(0) throws and the surrounding catch leaves smsHash empty. A cookie without '=' still throws inside the handler's try. proceedToHome still shows the "no SIM" message when the device id is null or empty, and still copies the same value into AppConfig.ifscCode. The Firebase listener stays asynchronous and bound to the activity, and the redirect does not wait for it. The root check still runs before any network or permission work.

Other files need the same treatment. Every screen that extends MConnectBaseActivity has to move to the JSONObject signatures, or the build stays red. Dialog code that uses single-letter AlertDialog.Builder calls, such as in BobIntCertificate, needs the named builder methods. Anything still importing the old ResponseMap or ResponseList packages should be found and converted. I also have to check that hasError(), getMessage() and getDeviceImei() exist on the base with the signatures these call sites assume.

A test should pin down the response handling. It should feed handleResult an INIT response with DATARESP and a responseHeaders JSONObject whose Set-Cookie JSONArray holds "K=abc; Path=/". It should then check that the pending action is set and the cookie value parsed is "abc". A checkIMEI response should set AppConfig.mobileNumber from the first cookie. An unknown tag without an error should request checkIMEI. With an empty device id, the no-SIM error should appear. Most of all, the project has to compile.